In the merge dialog, choosing an existing timestamp as the destination can merge into the wrong timestamp. The combo leaves out some timestamp entries, so its positions do not always match the underlying list of timestamp directories. After a skipped entry, the selection points one or more places off. The index the dialog reports must refer to the directory that the user actually picked.

Right now the dialog takes existingTimestampCombo.getSelectionIndex() and stores it straight into existingTimestampIndex. It does this both when the existing-timestamp radio is chosen and when the combo selection changes. getDestinationTimestampIndex() then returns that value, and callers probably use it to index into dirs. The combo is filled from dirs but skips null elements, so a combo position is a count of non-null entries, not a dirs position. Once any null sits before the chosen item, every index after it is shifted.

Rebuilding the combo to include placeholders for nulls would change what users see, so I'd rather translate at the two places the index is captured. A small helper walks dirs, counts only non-null elements, and returns the dirs position when the count reaches the combo index. It must keep the existing -1 meaning "nothing picked". So a negative combo index, a null dirs, or an index beyond the non-null count all yield -1. I should check that the combo really does skip exactly the null elements and nothing else, or the mapping will be wrong. A test should build dirs with nulls at the start and in the middle, select various combo entries, and check that getDestinationTimestampIndex points at the matching non-null element. It should also check that no selection gives -1.